The product label printing screen crashes or misbehaves in several everyday situations. If someone types only a "." into the serving size or number-of-labels field, validation throws instead of showing a field error. If the server returns an error with no body, or a successful job lookup comes back empty, the failure path itself crashes. The HTTP clients used by the background requests are never closed, and the screen keeps a reference to itself after it is destroyed. I want all of these cases to end in a clear message or validation error, with no crash and no leaked resources.

The validation method reads mServingSize and mNoOfLabel as strings. It rejects them if their trimmed value is empty, and otherwise calls Double.parseDouble directly inside the "must be greater than zero" comparison. The decimal keyboard lets a lone "." through. That string is not empty, so parseDouble throws NumberFormatException and the whole validate call blows up. I want "." to be treated as zero, so the user sees must_be_greater_than_zero rather than a crash. I will parse each value once, up front, into a local double that defaults to 0, catch NumberFormatException, and compare the local against zero. The empty-string branch stays in front, so blank fields still report "required". Anything unparseable now falls through to the greater-than-zero error, which is a reasonable message for bad numeric input.

The failure callbacks have their own weaknesses. The onPostFailure overload that takes an error object builds its toast from errObj.message. In the non-OK branches, errObj comes from gson.fromJson on the response reader, and Gson returns null for an empty body, so the failure handler throws NPE on the UI thread. I will guard the dereference and let a null message print. The string overload passes errorMessage to Log.e. That value often comes from ex.getMessage(), which can be null, and a null message there can throw. Wrapping it in String.valueOf avoids that.

In the extended-job POST task, a 200 response is parsed into JsonJobExtendedObject and handed to onPostSuccess without a check. An empty 200 body would produce null and probably crash further into the success path. I will route a null object to onPostFailure with a short "Empty response" message instead. The other success paths deserve a similar look, but I am keeping this change to the one that hands the object straight to a consumer.

Each of the four AsyncTasks creates a DefaultHttpClient inside its try block and never shuts it down, so connection managers pile up across requests. Putting the shutdown in finally requires moving the client declaration outside the try. The constructor does not throw checked exceptions, so that is safe. I prefer this over caching one shared client: per-request lifetimes are simpler in these tasks, and a shared client would raise threading and lifecycle questions that are not part of this task. The connection manager's shutdown releases its connections whether the request succeeded, failed or threw.

The activity keeps a context field that points at itself. Background tasks use it for toasts after the screen may already be gone. In onDestroy, if context still refers to this activity, I will replace it with the application context. Later toasts then still have a valid context and the destroyed activity can be collected. The identity check ensures I don't overwrite a context set to something else. The field's declaration and how other code reads it still need a look, particularly whether it is static, because that decides how much this matters.

Tests should check that validate with serving size "." or number of labels "." marks the field with the greater-than-zero error and does not throw, and that a blank field still gets "required". Failure handling should be exercised with a null error object and with a null message, with no exception either time. A 200 response with an empty body for the extended job request should produce the failure toast. Ideally each task's client is shut down after both success and exception paths.